The auto-logout dialog in WiFiOptiApplyChangesActivity makes its window background transparent with a bare literal 0. A reader can't tell that this means "transparent". Write it so the intent is obvious, with the behaviour unchanged. This is part of a wider readability pass.

Right now the auto-logout dialog is built with AlertDialog.Builder and its window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the rounded custom layout shows without the default dialog frame. But the bare zero reads like a magic number, and someone might "fix" it to a real colour. Using Color.TRANSPARENT, which is also 0, keeps the exact same pixel result and states the intent. That requires importing android.graphics.Color. I'd rather do this than add a local constant or a drawable resource, because the framework constant already exists and another file in the same pass uses the same import.

There are no edge cases, because the int passed to ColorDrawable is identical. The inflated layout and view IDs (still raw numbers like 2131558441) stay as they are. Any check only needs to confirm that the dialog still appears with a transparent window background.